The web browser screen still lives under the old backup package, and callers like DoctorFragment depend on it there. Web pages should open through the shared common web browser screen so the old copy can be retired without breaking banners, agreements and other in-app links.

DoctorFragment imports WebBrowserActivity from the old_backup toc.web package. When a banner is tapped it calls startActivity with the context, the banner's go_url and its title. The common web package has a WebBrowserActivity, and its launcher is named start rather than startActivity. So I need to switch the import and rename the call, keeping the same three arguments in the same order. WebFullScreenActivity stays in the old package. It should not be moved along, because nothing here depends on it changing.

Other callers are being pointed at the common screen the same way, including MessageNotifyAdapter, TaskListActivity, LoginPasswordActivity and MineFragment. Any remaining reference to the old class probably still needs a check across the project. A quick test would tap a banner in DoctorFragment and confirm the common browser opens with the banner's URL and title.